The home screen's one-time rating prompt on back press reads and writes its "already asked" preference through a raw string literal in two places. A typo in either spot would silently break the show-once guarantee. Name the key once so both uses stay in step. Other screens have the same problem with literal request codes, colours and provider ids.

In HomeScreen's back-press handling, the code checks prefs.getBoolean("stars_asked", false). If the flag is true, it finishes the screen. Otherwise it commits the flag as true before building the rating dialog. The literal "stars_asked" appears twice. If someone edits one copy and not the other, the read never sees the write, and the dialog comes back on every first back press. I'll point both calls at a single class constant, PREF_RATE_ASKED, and keep its value "stars_asked". Keeping the value matters: renaming the stored key would reset the flag for existing users and ask them to rate again.

The same cleanup covers ConfigScreen's request code 100, PackageItem's background colour 0 (now Color.TRANSPARENT) and the provider switch in Db. Each provider class's PROVIDER_ID must stay a compile-time constant that matches the old case numbers. A test should check that the dialog appears on the first back press and never again after the flag is saved.